The session code relies on in-house copies of HTTP networking types, such as a custom header class, instead of the real Volley library. Requests, callbacks and the session cookie handling should use Volley's own types, so the app builds against the standard library and stays consistent.

Today SessionManager.setHeader walks response.allHeaders and reads each entry as a NetworkHeader. It keeps the first Set-Cookie value that contains JSESSIONID as the Cookie header and stores that as the session header. Other classes are moving to Volley's NetworkResponse, Request, Response and JsonObjectRequest. Once that happens, the response passed in here is Volley's NetworkResponse, and its allHeaders list holds com.android.volley.Header, not NetworkHeader. So I need to import Header and NetworkResponse from com.android.volley and type the loop variable as Header. getName() and getValue() are used the same way, so the cookie logic itself stays as it is.

The null and empty checks on response and allHeaders stay in place. The setHeader signature probably also has to refer to Volley's NetworkResponse, and that needs a look. The old NetworkHeader class may now be unused and should be checked. A test should feed in a Volley NetworkResponse carrying a Set-Cookie header with JSESSIONID and confirm that the Cookie entry is stored.